The friends list parser sometimes stores partial or wrong values in friend fields. SAX can deliver an element's text in several pieces, and the handler treats each piece as the whole value, so the last fragment wins. Each leaf element's text should be read in full, once.

Right now FriendsHandler overrides characters and assigns each chunk straight to fields like friend.uid. It also copies the whole buffer with String.copyValueOf(ch) and only then takes the substring from start to start + length. SAX parsers may split one text node across several characters calls, for example at buffer boundaries or around entities. When that happens the field ends up holding only the last fragment. The same flaw appears in the sibling handlers: InviteFrdHandler, FriendsSearchHandler, LoginHandler, RegHandler and others.

My plan is to turn the dispatch body into a private handleText(String) and call it from endElement. It runs only when localName equals flagName, which I read as the leaf element now closing, and only when text() is non-empty. That makes BaseHandler the place that accumulates characters and tracks the leaf. I still need to check that text() and flagName behave like this there.

Stray whitespace after a closing tag already cannot reach a setter here, because endElement sets tagName to null. Empty elements now skip dispatch entirely. The call has to come before super.endElement and before tagName is set to null.

A test should feed a uid value in split characters calls and assert that friend.uid holds the full value.